The transport factory hands back a generic Transport when callers need a video graph, and the default branch cannot build a single-input graph factory over a given provider, so a delegated call can end up coming back here instead of building a graph. It should return a video graph.

Right now createTransport reads the stored type byte and the stored TransportProvider, then switches on the type. Its declared return type is Transport, which is too loose for callers that work with a video graph. The only constructors set the default provider or take a Muxer with an explicit type. The default branch looks up a constructor by reflection. It expects one that takes just a provider and makes a single-input graph factory (type 0). No such constructor exists, so that lookup probably fails, or the delegated call falls back into this same factory rather than building a graph.

I am narrowing the return type of createTransport to VideoGraph. I am also adding a constructor that takes only a TransportProvider and fixes the type at 0. That matches the shape the reflective path looks for. The other route would be to special-case the default branch, but a matching constructor keeps the reflection path intact. Every switch branch and every caller of createTransport still needs a look, to confirm each one really yields a VideoGraph. A test should construct the factory from a provider and check that createTransport builds a graph through that provider without recursing.